The error codes thrown through LibOvwException are plain integers everywhere. The message lookup in toString switches on bare numbers, and callers such as LibOvw build exceptions with literals like 2, 4, 15 and 25. Message requests are built the same way, with numbers like 2, 230 and 305. Nobody can tell what a code means without the table, and the same number means different things in different places. I want the codes referred to by meaningful names, both in the message lookup and at the places that raise them. Every code must still give exactly the message it gives today.

Right now toString in LibOvwException is a long switch on errorcode with literal case labels, from 0 through 17, 20 to 25, then groups starting at 55, 61, 80, 91, 101, 121, 141, 161, 181 and 210. Each label returns a localized string through MsgHandler.getString with a message key and a default text. To know that 84 means "Status cannot be set on an unmanaged object", you have to read this switch. The callers are no better. LibOvw throws new LibOvwException(2) when a session is already connected, and a few lines later builds new APiMsg(2) for the init request. The same literal carries two unrelated meanings in one method.

The root cause is that the codes have no names in the places where they are used. I want every case label to be the named constant for its code, and I want callers to use those names too. In LibOvw that means LibOvwException.ALREADY_INITIALIZED, CONNECT_ERROR, OVW_NOT_RUNNING and OVWDB_NOT_AVAILABLE, plus the matching APiMsg message-type names for init, get-map-info, get-submap-info and load/unload submaps. Other callers across the project probably need the same treatment, and they still need a look.

I could replace the switch with a table or map from code to message key. I could also turn the codes into an enum. An enum would break every caller that passes an int to the constructor. A table would mean rebuilding the lookup, and right now the message keys and default texts sit next to their codes in a way that is easy to check. So I am keeping the switch and the int codes and changing only the labels. Java case labels must be compile-time constants, so each name has to be a static final int with an initializer. A field that only gets its value at runtime will not compile as a label.

The tricky part is code 24. The existing comment says it serves both OVWOBJDB_OPEN_FAILED and OVWDB_OPEN_FAILED, so two names share one value. Only one of them can be a case label, because a second would be a duplicate label and a compile error. I'll use OVWOBJDB_OPEN_FAILED and keep the comment so the alias stays documented. Gaps such as 18, 19, 26 to 54 and 220 have no case and must keep returning an empty string, not null. That comment stays as it is.

The main risk is a name whose value differs from the number it replaces. In that case a message silently moves to another code or disappears. The compiler catches duplicate values among labels but not a shift to an unused number. So I'll check each constant against the literal it replaces, in order, group by group. The same care applies in LibOvw: 4 has to become CONNECT_ERROR and 15 has to become OVW_NOT_RUNNING, not the other way round.

A test should call toString on a LibOvwException for every code that has a case today and compare the result with the current default text: "Success" for 0, "Cannot open database" for 24, "Ovw is unable to resume (from a paused state)" for 214. It should also confirm that unmapped codes like 18, 26 and 220 still give an empty string. A second check should compare each named constant with its old number directly, so a future edit to a value fails loudly.